The xchat core and framework modules, along with the selnerex binding package, now live under the com.valletro namespace instead of com.pelridor. The core manager lookup has also been renamed from getCore to getCoreModule. The new-user gift pack dialog still imports the old packages and calls the old lookup in three places: the claimed-flag check, the mall shortcut, and the flag write after claiming. Until it is moved over, the app does not build against the relocated modules. The dialog's behaviour must stay exactly as it is.

The dialog reads an MMKV boolean keyed on KEY plus the current uid to decide whether the gift pack was already claimed, and skips itself if so. Once the claim succeeds, it points the describe text at SyviNexMallActivity for the current uid, hides the claim button, and writes the same key to true. Every one of these steps that needs the uid gets it through CoreManager.getCore(IAuthCore::class.java). The imports for DialogNewUserGiftpackBinding, IAuthCore, RxNet, NewUserGiftPackBean, ImageLoadUtils and CoreManager all point at com.pelridor, and those packages have moved to com.valletro.

The fix is mechanical. I swap those six imports to the valletro equivalents and change the three getCore calls to getCoreModule, keeping the call shapes as they are. The read and the write use the nullable `?.currentUid.toString()` form, and the comment there notes that a missing core or uid yields the text "null" in the key. The mall call dereferences directly. I keep both forms, so the key string comes out exactly as before. That matters because already-stored flags have to keep matching, or users who claimed the pack would see the dialog again. The qualerix, tencent, blankj and selderia imports are not part of the move and stay as they are.

Other callers are being moved the same way, such as the home recent presenter, FindMoreDialog and the dynamic adapters. Some of those files still keep a few pelridor imports, such as ErrorLogger and the dynamic beans, so only the packages that actually moved should change. A project-wide search for leftover getCore calls and for the moved pelridor packages is still worth doing. For testing, the key produced before and after must be identical for a given uid, a set flag must still suppress the dialog, and claiming must still write the flag and hide the button.